The visibility tab of a coach control lets a designer add overrides by participant group and by another control's value. When one of these overrides is selected, its details do not let the designer name what matters. For a group override there is no way to pick the participant group. For a control override there is no way to set the operator the other control's value is compared by, or the text it is compared with. Designers need to set these in the tab, see them again when they come back to the override, and have them saved with the coach.

Today the visibility tab offers these editors: the override checkbox, the default visibility, the override table, the custom visibility script, and the selected override's details, which are the control id, control visibility and role visibility. The visibility schema already has a role on a depends-on-role entry, and a visibility condition with an operator and a value on a depends-on-control entry. The tab gives the designer nowhere to type these, so overrides by group or by control cannot be fully written.

The plan is to extend the generated view with three more detail editors, named by new constants for Role, Operator and TestText. Role will be a library-element selector over participants. It shows the participant's name and stores its reference. Operator will be a combo fed by a content provider over the condition's operators. TestText will be a free-text editor. The other choice would be to reuse the role-visibility or control-visibility editors, but they already carry different meanings. Separate editors keep the saved fields unambiguous. While I am in the view, the custom visibility editor gets top-aligned labels and a height hint, like the override table. The tab controller will need to bind these editors to the selected override's role, condition operator and value. That wiring still needs a careful look.

There are edge cases. When the selection moves away from an override and back, the editors have to reload from the model, not keep stale text. The operator shown in the combo ("!=") has to map to the stored enum ("NE"). The role selector should show the participant's name, even though the saved role value is expected to be that name as well.

The test will create a participant group as a user, then reload the repository node and add a text control. It turns on the override and adds a dependent override, choosing "!=" and test text "Yes". Next it adds a role override that points at the group's reference. It clears the selection and reselects the override, and asserts the Role editor's text shows the group name. After saving, it checks that the server copy has the role, the operator NE and the value "Yes".